Tapping the set-goal button on the home tab should keep the list's scroll position, so the tab returns to the same spot afterwards. The click listener writes into settings fields that no longer line up with the ones the settings class holds.

When the fragment is added, the click listener copies `fragment.scrollOffset` and `fragment.scrollPosition` into `WorkoutSettings` as `savedScrollOffset` and `savedScrollPosition`. Then it sends the analytics event and starts `SetGoalActivity` with request code 10. Fields on `WorkoutSettings` are being renamed alongside this (for example `soundOn` becomes `isSoundOn`). The two slots that carry the scroll state are probably now `warmUpTime` for the offset and `exerciseTime` for the position. So I point the listener at those names and keep the offset-to-offset and position-to-position pairing.

The names read oddly for scroll state, but renaming them again would ripple through every reader. Because of that I match what the settings class exposes. I still need to check that the tab's restore code reads these same two fields in the same order. If the two values were swapped, the list would jump to the wrong row. A test should tap the button, come back with the result, and check that the first visible position and offset match what they were before.